Several screens keep live Firebase counter listeners attached until the screen is destroyed, and each screen tracks them by hand. Every screen keeps its own map from database reference to listener and registers each listener in two steps. Each also has its own loop in onDestroy to detach them. This bookkeeping is copied across the attendance, leave, return-home, revision and dashboard screens, and it is easy to get subtly wrong when a new reader is added. I want one shared way to attach a listener and later detach everything a screen attached, so no listener outlives its screen.

Today GoHome holds a field `listeners` typed as a `Map<DatabaseReference, ValueEventListener>` backed by an `IdentityHashMap`. Each counter reader builds a reference under "semua" or "pulang" for the BM, AM or AO employee. It then calls `listeners.put(myRef, myRef.addValueEventListener(...))`, so attaching and recording happen in one nested expression. In `onDestroy` the screen walks `entrySet()` and calls `removeEventListener` on each key with its value before `super.onDestroy()`. The other screens, such as Izin, DashboardNew and RevisiAbsen, carry the same field, comment and pattern almost verbatim.

The behaviour works, but the mechanism is duplicated and fragile. The identity map only avoids losing listeners because each call to `getReference(...).child(...)` happens to produce a fresh reference object. If a reader ever reuses one reference for two listeners, `put` silently overwrites the first entry, and that listener is never detached. The DashboardNew comment notes one listener per load, so repeated registration is a real pattern there. The same nested idiom also has to be written correctly at every call site.

I'll move this into a small helper in the `Help` package, next to `Util`. It gets one call that takes a reference and a listener, attaches the listener, and remembers the pair. A second call detaches everything it remembers. Internally I'd rather keep an ordered list of pairs than a map, so that two listeners on the same reference are both kept. I considered a base activity that owns the listeners and overrides `onDestroy`. But these screens extend `AppCompatActivity` directly and mix in their own interfaces, so changing their parent is more intrusive than holding a field. Composition keeps each screen's `onDestroy` explicit and lets non-activity code use the helper too.

Edge cases: the reader comments say the listener fires once on attach and again on later changes, and that timing must stay the same. So the helper has to attach right away rather than defer. Detaching everything should also clear the stored pairs, so a second call, or a late add followed by another detach, never removes a listener twice. The counter listeners only write into `int` fields and log in `onCancelled`, and none of that moves. The anonymous classes just lose their wrapping call, so only the closing parentheses change. `HashMap` and `Map` are probably still used for request parameters, so only the `IdentityHashMap` import goes.

Every screen that uses the old pattern has to switch together: the field type, each registration site and the `onDestroy` loop. In GoHome and DashboardNew that is clear. For Izin and RevisiAbsen I still need to confirm that their `onDestroy` gets the same single call. Their other readers, such as the "izin" ones in Izin, also need converting so nothing is left calling `put` on the old map type. I'll also grep for any remaining `IdentityHashMap` or `entrySet` loops over listeners.

A test should pin down a few things. Adding attaches the listener to the given reference exactly once. Detaching everything calls `removeEventListener` once for each recorded pair, with the matching reference and listener. Two listeners added on the same reference are both detached. Calling the detach step twice does not detach anything a second time. A mocked `DatabaseReference` is enough for these checks without a live database.